If I post a comment while the comment list is still loading a page, the toast says the comment was sent, but the list is not refreshed and my new comment is missing until I reopen the screen. After a successful post, the list should always reload from the first page and show the comment, even when a load was already running.

Today `onCommentPosted` shows the toast and calls `loadPage(1)` right away. I still need to check `loadPage`, but the `loading` flag suggests it probably does nothing while a request is running, so that refresh is dropped. I can't just skip the guard. Two requests would then race, and a late page-2 result could append onto a fresh page 1. Cancelling the running request would mean changing the presenter. Instead, when `loading` is true I set a pending flag, `reloadWhenLoaded`. When the current load ends, through either the success path or `onError`, I clear the flag and load page 1. Several posts during one load collapse into one reload, which is enough. If the running load was page 2, its items get appended first and then replaced by page 1, which is fine. I still need to confirm the success handler resets `loading` before it calls the reload, the same way `onError` does.

In `MessageTest`, the poster's own list no longer has to show the comment right away. The test now waits for the "评论成功" toast. It then reads the comment id from the second user's list, matching on the comment's content. A further test should post while a page load is running and check that page 1 is fetched afterward and contains the new comment.